Every list and form screen hard-codes the same things on its own: the server addresses, the page size of "10", and the bare numbers that tie each request to its handler reply, such as 0 for a failed request and 6 for the job list. When an endpoint or the page size changes, each screen must be edited by hand, and a typo in an address or a reply number fails silently. I want these values defined once and shared by every screen. Requests, replies and error handling should behave exactly as they do now.

Right now JobListActivity builds its request map with "count" fixed at "10" and posts to one of two literal URLs. The "急招令" title picks the job_invite endpoint, and any other title picks jobList. Both calls pass what code 6, so a single case 6 in jobHandler parses either reply. Case 0 is the error path: it shows a toast, may reset pageList to 0, and calls setPullFail. ComplainActivity, AppealActivity, WarnActivity and EnshrineActivity follow the same pattern with their own literal numbers (44, 36, 35, 13) and their own URLs. Nothing stops two screens from reusing a code, and nothing ties the error code 0 to the value the Http layer actually sends.

My plan is to move the message codes into a shared integer holder, GlobalConstInteger, with WHAT_ERROR, WHAT_LIST_FIRST, WHAT_LIST_APPEAL and the others, plus NUMBER_LIST for the page size. The endpoints go into GlobalConstString, here URL_GET_SHIPPING_LIST and URL_GET_FIRST_LIST. The codes are used as switch labels, so they must be static final compile-time constants; a runtime lookup or an enum would not fit the existing switch on msg.what. Strings keep the request API as it is, and I still call httpPost the same way. Converting NUMBER_LIST with + "" keeps "count" a string.

The values have to match today's behavior. WHAT_ERROR must stay equal to whatever the Http layer posts on failure, probably 0, unless I change that code path too, which I should check. NUMBER_LIST should be 10. Both job-list branches must keep sharing one code so the single handler case still handles both endpoints, and each URL constant must point to the same endpoint its branch uses now. Sibling screens get the same treatment, including using PullToRefreshLayout.SUCCEED and FAIL in place of 0 and 1 where they finish a pull. EnshrineActivity still has a literal URL after this, which probably needs a look later.

A test should check that the request map for each list screen still carries count "10", and that both job-list paths reach the parse case. It should also check that a failure message still triggers the toast and the pull-fail state. No two WHAT_ constants used by the same handler may collide.